The ad cache query that reads rows into `AdCacheEntity` objects looks up its id, time and message columns with `StringLookup.lookup("", "")`, which passes empty names. Each column lookup is therefore wrong and can throw, so the cached ad list never loads. The column names should come from a real, editable source, matching the way the rest of the ad cache database now gets its strings.

In the `Callable` branch that handles a `RoomSQLiteQuery`, the code runs the query through `DBUtil.query` and then calls `CursorUtil.getColumnIndexOrThrow` three times. Each call gets a name from `StringLookup.lookup("", "")`. With both arguments empty, that lookup is unlikely to return a usable column name, so the first call probably throws before any `AdCacheEntity` is built. The DAO's `getAll`, the open helper's `createAllTables` and `createOpenHelper` in the database class are all moving off the same empty lookups. They will read string resources through `MyApplication.mApplicationContext`, so this reader has to follow or the schema and the cursor will disagree.

I'll import `R` and `MyApplication` and read `R.string.ad_cache_column_id`, `ad_cache_column_time` and `ad_cache_column_msg`. Resources keep every name in one place, so the select statement, the create statement and the column names can stay consistent. Those three resources must exist, and their values must match the columns created by `ad_cache_sql_create`. The application context also has to be set before this code runs. A test should insert a row, call `getAll`, and check that id, time and message come back without `getColumnIndexOrThrow` throwing.